When the app shows an error toast from a background thread, for example after an uncaught exception, that thread never finishes, because it waits forever on its own message loop. Each error leaves another thread hanging. The thread should end once its toast has been shown and hidden.

Right now ToastThread.run calls Looper.prepare(), shows FLearnApplication.toastMessage as a Toast.LENGTH_SHORT toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The looper has to keep running for a while after show(), because the toast is shown and hidden through it. So I can't skip loop() or quit right away. My plan is to take Looper.myLooper() and post a delayed quitSafely through a Handler on that looper. A short toast lasts about 2 s, so 3500 ms leaves room for it to hide. quitSafely, rather than quit, still runs any messages that are already due, which probably includes the hide. I'll update the class comment to match.

A test should raise an uncaught exception through the default handler and find the running ToastThread. It should wait for ShadowToast to report the text "java.lang.IllegalStateException: boom", then idle the main looper for about 4 s. Finally it should join the thread and check that it is no longer alive.